The Java continuation that awaits AppDataRepository.getGiftCardBatches does not compile: the suspension marker it compares against is unresolved, and it wraps the finished value in a way Java cannot use. It needs to build and keep its behaviour so gift card batches still load.

SuspendingAppDataContinuation sets the high bit of label, calls owner.getGiftCardBatches(this), and returns the value unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it wraps the value in new Result(...). CoroutineSingletons is never imported, so the comparison does not resolve. Kotlin's Result is an inline class, so Java probably cannot construct it directly. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and wrap the value in the project's i64 type. The name i64 is unclear, but it is the wrapper the rest of this code expects. The suspension check itself stays as it is.

SuspendingContinuation, which awaits WorkspaceTradeRepository.getCryptoBuySettings, gets the same two fixes. On the Kotlin side, getGiftCardBatches returns a Result, so it needs @JvmName to be callable from Java under its plain name. A test should check two cases. When the call suspends, the exact COROUTINE_SUSPENDED object must come back unwrapped. When it returns a value, that value must come back wrapped in i64.